The picture-in-picture test in OlderReceiversTest enters PiP by calling the controller directly. It never goes through the screen's own PiP button. A regression where that button is hidden or not wired up would therefore go unnoticed. The test should drive PiP the way a user does.

Right now the test waits for the letterbox controller's media player controller. It then asserts that `activity.pictureInPictureController.enterPictureInPictureMode(16, 9)` returns true, and simulates the system callback with `onPictureInPictureModeChanged(true, …)`. The comment above it already says "the screen's PiP button", but the code skips the button entirely. The test therefore checks the controller method, not the path a user takes from the toolbar.

I'll look up `R.id.toolbar_btn_pip` with `findViewById<View>`. I'll assert it is `View.VISIBLE`, because a hidden button is exactly the failure worth catching, and then call `performClick()`. Entering PiP may not be synchronous, so I'll use `StandInProcess.waitUntil { activity.isInPictureInPictureMode }` rather than asserting right away. The existing `onPictureInPictureModeChanged` call and the play/pause tapping stay as they are. This needs imports for `android.view.View` and probably `assertEquals`. I still need to confirm the button id exists in the activity's layout and that the test environment reports `isInPictureInPictureMode` after the click. If it doesn't, the wait would hang.